The smart-pick conditions screen needs a price slider with sensible bounds. Second-hand houses are priced in 万元 and rentals in 元 per month, so each needs its own range and step. Share links for agent shop pages also need a consistent path under the base URL.

Constants holds mostly mutable public statics: DEFAULT_FLAGS, the FLAG bits, and URLs such as WAP_BASE_URL and HOUSE_INIT_LIST_URL. The new test base class reassigns BASE_URL to point the app at a local server, which only works because those fields are not final. The price range for the smart-pick slider is probably hard-coded today, or scattered across the screen. I want one place that gives min, max and step for both the sale slider (0 to 500 in steps of 50) and the rent slider (0 to 5000 in steps of 500). These are fixed product values, so I make them final ints. Some of the code that reads them still needs a check. An open question is whether a value at the max means "no upper limit".

For sharing, I keep the path segment separate from BASE_URL, as the agent shop URL is built from SHARE_PATH plus "/jingjiren/<id>.html". Then when a test swaps BASE_URL, share links follow it. I keep SHARE_PATH non-final like the other URL fields, so it can also be overridden. A test should check that a built shop link starts with the current BASE_URL and contains the agent id.